When a dictation is shared to Advoware, a description that contains umlauts, such as "Aktennotiz Müller", does not arrive intact in the case's remark. Cancelling a share partway through an upload still links the half-sent dictation to the case and goes on with the later dictations. Umlauts should come through unchanged, and a cancelled upload should be neither linked nor continued.

The worker builds JSON bodies for the chunk PATCH requests and for the final link request. Each body goes into a StringEntity created with only the string, so the charset is left to that constructor's default. That default is probably ISO-8859-1, which would explain why umlauts in the "Bemerkung" field come out wrong even though the Content-type header says application/json. I pass "UTF-8" to both StringEntity constructors. Changing only the header would leave the bytes themselves unchanged.

For cancelling, the chunk loop stops when `cancelled` is set. After it, though, the code closes the input stream and then carries on to compute lengths and send the link. I add a check right after `inputStream.close()` that breaks out of the per-dictation loop. That skips the link and every remaining dictation, and the stream still gets closed. One test should set an umlaut description and compare the linked Bemerkung. Another should cancel after the first progress report and assert that exactly one chunk was sent, no link was made, and the dictation is not marked shared.